Across the app's network error handling, including the after-sale detail screen, Retrofit's HttpException is imported under an unclear alias, j_2. Anyone reading the catch blocks cannot tell which error maps to "网络连接异常". The code should refer to it by its real name so the mapping is obvious.

In this activity the catch block builds a user message with a when on the caught Throwable. It groups j_2 with ConnectException as "网络连接异常", then maps SocketTimeoutException, JsonParseException and CancellationException (the last to an empty string). The j_2 alias hides that it is retrofit2.HttpException. The behaviour is correct; the only problem is readability. I'll drop the alias and import HttpException plainly. Nothing else references j_2 here, so just the import and that one when branch change. The message mapping stays exactly as it is.

I could move the exception-to-message mapping into one shared helper, because the same when block repeats in many activities, the view model and UpdateHelper. That would be a larger change with its own risk, so I'll do the plain rename everywhere the alias appears, including the if-chain form in the evaluate list. I still need to check the other files for a name clash with another HttpException import. The build proves the change. A test, if wanted, should only confirm that an HttpException still yields "网络连接异常".